The playlist manager is hard to read in a few places. The default maximum playlist age is a bare millisecond literal that only a trailing comment explains. The zero age that switches off the staleness check is written as a cast instead of a long literal. The preferences variable in the status lookup is named as if it were the default shared preferences, yet it reads a private, named preferences file. I want these cleaned up so a reader can see what each value means, with no change in behaviour.

In the intent handler, loadPlaylist reads EXTRA_KEY_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, commented "One day". The builder that disables the age check puts (long) 0 into the same extra. Elsewhere, the status lookup stores the result of contextWrapper.getSharedPreferences with a package-style name and MODE_PRIVATE in a variable called defaultSharedPreferences. That name suggests PreferenceManager's default preferences, which this is not. None of this is a bug. It is just noise that invites misreading, and it matches similar tidying going on in the cache service: the Intent.CATEGORY_DEFAULT constant, dropping a needless varargs array, and renaming setProgress2.

For the default age I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is exactly 86,400,000 and already a long, so the getLongExtra default keeps its meaning and the comment becomes redundant. I'd rather use the platform constant than add a private constant of my own. For the disabled case, 0L replaces the cast. Either way the extra carries a long, so getLongExtra still finds it as a long and zero still means "no check". The variable becomes plain preferences. Its null check, the contains test on PREF_KEY_STATUS, and the valueOf conversion stay as they are, including the existing risk of IllegalArgumentException for an unknown name.

Nothing outside these spots needs to change. A test should check two things. First, an intent without the extra still treats a playlist as stale once it is older than one day. Second, the no-age-check intent still carries a zero long that turns the check off. Both should pass unchanged before and after.